The download listener class carries needless noise in its patch-dispatch code. Its error messages spell out the fully qualified `java.lang.String` where the plain `String` reads the same, and one constructor helper ends with an empty `else` branch that does nothing. The same tidy-up is under way in the related download classes. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In `FileDownloadListener`, both string switches end in a `default` branch that throws `InstantReloadException`. One is the dispatch that returns `result`. The other picks a constructor in `$init$`. Both build the message with `java.lang.String.format`. Nothing in the class shadows `String`, since the message already uses the simple name elsewhere, so the qualifier adds length and no meaning. I drop it in both places. The message text, the hashcode argument and the class path string stay exactly as they are, so any test that matches on the message still passes. After the patch-dispatch call to `$init$`, the constructor helper also has an empty `else {}`. Removing it changes no control flow, because the following `if (incrementalChange != null)` check runs either way.

I considered a bigger refactor, such as pulling the shared throw into a helper. I am not doing that: the same pattern repeats in the companion `FileDownloadListener$1` and in `Mp3DownloadTask`, and they need matching edits. There is no new behaviour to pin down in a test. The existing path where an unknown signature throws with the same message should keep passing.